Radial axes that point sideways put their tick labels on the wrong side. An axis pointing right and one pointing left both get labels on the same side of the screen, so one of them has its labels on the side opposite its mark offset. Labels should sit on the offset side for both directions. The layout, the reserved space and the text alignment must all agree on that side.

For axes that fall in neither the north nor the south band, the code picks the label side as `(markOffset > 0) ^ ((angle > 225.0) || (angle < 315.0))`. That inner test is true for every angle, because any number is either above 225 or below 315. So the side never depends on whether the axis points right (around 90) or left (around 270), and one of the two ends up mirrored. The intent is plainly a range test for the left-pointing band, so it should be `&&`. Then an angle strictly between 225 and 315 flips the side, and everything else in the sideways band, meaning the right-pointing one, does not. The strict bounds matter little: 225 is already caught by `isSouth`, and 315 is probably handled by the north check, which I still need to confirm.

The same broken expression appears three times: in `layoutHorizontalLabel`'s call, in `getHorizontalSpan`'s caller and in `getLabelAlignment`'s caller. I fix all three together so that where a label is placed, how much room is reserved and how it is aligned cannot disagree. A test should draw the same axis at 90 and at 270 and check that the label box lies below the line at 90 and above it at 270.